The commission list fragment and many other screens get Lazy, LazyKt and LazyThreadSafetyMode from the catch-all "unnamed" package, not from the Kotlin standard library. This duplicates standard types and risks mismatches with library code. The screens should use the standard Kotlin lazy types.

Right now this commission fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the "unnamed" package, next to many unrelated helpers such as Handler2, LiveValue and ViewModelHolderJ. These are the standard Kotlin lazy-delegate types. Keeping a local copy means a lazy built by library code, for example a view-model delegate, may not be type-compatible with what the fragment expects. I will point the three imports at the kotlin package and put them at the top of the file. Call sites stay the same because the simple names do not change.

The same swap is needed in every fragment that still imports the "unnamed" lazy types: cheque, cheque list, awards, returnable sale, stock taking, collector customer and others. The copies in "unnamed" can be removed only after nothing references them, which still needs a search. I should also check that the local LazyKt.lazy and the LazyThreadSafetyMode constants match the standard signatures this fragment uses. A full compile is the real test. A fragment test that creates the commission list and touches its lazily built members would pin down that they still initialize.